When a signed-in user opens My Life Hub, taps one of their stored vision-profile answers (for example how often they wear lenses), picks a different option in the survey and saves, the hub does not show the new answer after they come back. The local database also seems to gather more than one stored profile for the account over these loads and saves. The saved answer should appear on the hub straight away once the survey closes, and the account should keep exactly one stored profile. Otherwise users think their edit was lost.

Today `ValdaRiaRepository.saveProfile` ignores a null profile and otherwise hands the profile to `applicationDatabase.valdaRiaDao().insert(profile)`. On `ValdaRiaDao2` that helper only forwards to `insertProfile`. The read side goes through `getProfileLiveData(userId)`, which wraps `observeProfileByUserId`, and `getAllProfiles`. So every save from the survey goes down the insert path, and so do the loads when the account or the hub fetch the profile, probably through the same repository call.

My reading is that the insert path probably does not replace the row the hub is already watching. It probably adds another row instead, for example under a generated key or a conflict rule that keeps the old row. The table then holds several profiles for one user. `observeProfileByUserId` may keep handing back the older row, and the edited answer never reaches the hub. I still need to check `insertProfile`'s annotation to be sure of the mechanism. Either way the symptom fits: a stale hub and a row count that goes above one.

The DAO already has `updateProfile`, so I plan to have `saveProfile` call that and drop the `insert` helper from `ValdaRiaDao2`. That way nothing else can take the duplicating path by accident. I'm choosing this over changing the conflict strategy on `insertProfile`. A REPLACE-style insert deletes and reinserts the row, and its effect depends on which columns form the key, which I'd have to audit. An update also states plainly what a save from the survey means: change the one profile that already exists. The null check stays as it is.

The edge case is an update that hits no row. If `saveProfile` ever runs before any profile has been stored for the user, the update quietly does nothing. I need to confirm that every caller of `saveProfile` only runs after the profile has been stored once. That covers the account's initial load as well as the hub and the survey. If some first-time path relies on the insert to create the row, it needs its own insert that does not duplicate. I'll also search for other callers of `valdaRiaDao().insert` that will break once the helper is gone.

The test in `MyLifeHubTest` should reproduce the user's path from start to finish. It creates a fresh account and signs in. It seeds date of birth, wear regularity `ALL_7_DAYS_A_WEEK` and gadgets use through the backend's `patchValdaRia` mutation, then opens the hub. From there it taps the wear answer at adapter position 1 and builds the started `ValdaRiaSurveyActivity` from the recorded intent. It waits until the done button is enabled, which shows the stored answer has loaded and is ticked, then taps the first option card and Save. Once the activity is finishing and the hub has settled, it asserts that the list shows `less_than_one_day_per_week`.

The second assertion opens `application.db` read-only and checks that `SELECT COUNT(*) FROM valdaria` is exactly 1. The account's load, the hub's load and the save together must leave a single stored profile. Without this, a fix that only made the hub pick the newest of several rows would still pass. The count pins down the cause rather than only the visible symptom.